When a pipeline mapping points at a port, parent node or entity that doesn't exist, validation crashes with a NullPointerException instead of reporting the problem. Resolving an entity's input should record the validation failure and stop cleanly. That way users get a readable error about the broken reference rather than a stack trace, and validation can report other problems too.

Right now resolveInputElement fetches linkedPort from ownerNode and passes it to validator.checkNotNull. As the existing comment admits, that only records the failure, so the next call, linkedPort.getLinkedNodeId(), throws when the port is missing. The same happens further on. dag.getNode(fromNodeId) can return null, and then parent.getEntityById throws. Also, checkState only records a missing referencedEntity, so referencedEntity.getOutputName then throws. The same-node resolver just below has that last problem too. The cause is that the validator collects errors instead of throwing, and the code treats its checks as if they guarded execution.

I'll return early after each failed check: a null linkedPort, a null parent, and a null referencedEntity in both methods. I'll also update the comment to say resolution stops at the failure. I'm not making the validator throw, because other callers probably rely on it collecting several errors. A missing parent node gets no validator message of its own here, and I won't invent one. On an early return, inputName and the fields after it stay unset, so later consumers probably need a look if they assume those fields are non-null. Tests should cover a missing port, a dangling linked node id and an unknown entity id. Each one should validate without throwing, and the port and entity cases should carry the expected recorded error.